The application component no longer matches the classes it wires together. The terms update screen's view model is registered under the wrong type. Several dialog fragments are injected as if they were plain fragments. The monthly boost dialog's view model factory goes through a consent-fragment helper that does not fit it. The base URL provider is built without the host storage it now needs. The PayPal login injector is named after a different screen. I want the component to build and to inject each of these screens with the right types and dependencies, so the app starts and these screens work.

Right now the component registers `TermsPresenter.class` in the view model map and types `termsUpdateViewModelProvider` as `Provider<TermsPresenter>`. The screen asks the factory for its view model type, so the lookup probably misses. The fix is to import `TermsUpdateViewModel` and use it for the field type and the map key. I'll keep the field name `termsUpdateViewModelProvider`, because it already says what it holds and the rest of the component uses that name.

`CollectibleDetailFragment`, `PrizeDetailFragment`, `BrabeRioDialogFragment` and `ClaimSubmittedDialog` all set their Android injector through `DaggerFragment_MembersInjector`. That helper expects a `DaggerFragment`. These are dialogs, and they probably sit on the AppCompat dialog base class, so I'll import `DaggerAppCompatDialogFragment_MembersInjector` and call its `injectAndroidInjector` for each of them. I still need to check that each of these classes really extends that base. If one doesn't, the call won't compile. The other members they receive stay as they are: the collectible details factory, the clipboard manager and the claim dialog's image loader.

`BrabeRioDialogFragment` also gets its factory through `AndroidScreenInjector.injectViewModelFactory`. That static helper is typed for `BaseConsentFragment<T>`, so it cannot take a dialog. I could add an overload or another generic helper. But only one dialog needs this, so I'll assign `dialog.viewModelFactory` directly from `mirarelViewModelFactoryProvider.get()`, keeping the same cast. For that to work, the field must be visible from the component's package, and that needs a look. Meanwhile `AndroidScreenInjector` itself is moving to standard `MembersInjector`, `Provider` and `ViewBinding` types. Its helper stays typed for `BaseConsentFragment<T>`, which is another reason not to route a dialog through it.

`dynamicHostDispatcherProvider` builds `new BaseUrlProvider()` with no arguments. The provider is now meant to read the selected host from storage, so I'll pass `hostStorageProvider.get()` inside the lambda. The lambda sits behind `DoubleCheck`, so `get()` runs only on first use, not while the component is being initialized. Even so, I should confirm that `hostStorageProvider` is assigned before anything can first request the dispatcher. Otherwise the lambda would read a null field. The existing comment says the dispatcher is scoped so that the HTTP client and other consumers share one instance, and that stays true. The Moshi, OkHttp, Retrofit and network manager chain that follows is left in its current order.

The PayPal login factory's `create` returns a `GameTermsActivitySubcomponentImpl`, and that class implements `AndroidInjector<PayPalLoginActivity>`. It works, but the name is misleading, and it could collide with a real game terms subcomponent elsewhere in the component. I'll rename the class, its constructor and the self-referencing field type to `PayPalLoginActivitySubcomponentImpl`, and return that from `create`. The field name `payPalLoginActivitySubcomponentImpl` already fits.

A test should build the component and request the terms update view model through the shared factory, checking that it gets a `TermsUpdateViewModel`. It should inject each of the four dialogs and assert that the Android injector is set, and for the monthly boost dialog that `viewModelFactory` is non-null. It should check that the PayPal login injector factory returns `PayPalLoginActivitySubcomponentImpl`. For the URL provider, it should check that the `BaseUrlProvider` it gets reads from the same host storage instance the component provides.